The search-results handler uses a bare `requestManager.getClass()` call as a null check, with a comment explaining it. This idiom is cryptic and easy to mistake for dead code. The null check should state its intent plainly, matching the rest of the codebase.

Right now, in `SearchResultsHandler`, the `RequestManager` returned by `Glide.with(appContext)` is checked with `requestManager.getClass()`. The result is thrown away. The call exists only to throw a `NullPointerException` before `load(R.drawable.no_data)` runs, and a two-line comment is needed to say so. A reader or a cleanup tool could easily delete it as a no-op. The same pattern appears in the splash screen, the player activity, the dialog click listener, `BaseActivity` and `VideoViewModel`, so I'm replacing it everywhere the same way.

`Objects.requireNonNull(requestManager)` keeps the behavior the same: it throws an NPE on null and returns nothing we use. Its name says what it does, so the comment can go. I need to add the `java.util.Objects` import. I'm not adding a message argument, to keep the thrown exception like the current one. There's no logic change to test beyond confirming that a null still fails before `load` is reached.